The guide learning screen subscribes its network calls with an explicit cast of the activity to RxAppCompatActivity before attaching them to the lifecycle. The calls are the random question list load and the two answer reports. This ties the screen to one lifecycle component type and needs an extra import. If BaseActivity's hierarchy changes, the screen can fail at runtime with a bad cast. Requests should be bound to the activity's lifecycle directly, with no cast, so they still cancel when the screen goes away.

In QaGuideLearnActivity, which extends BaseActivity, there are four request chains. Two call queryRandomQuestionList(10, type): one in requestQuestionListSilently and one in the path taken when questionList.size is 0. The other two call questionReportAnswer, once with rightComboDesc and code 4 and once with errComboDesc and code 5. Each chain runs requestSchedulers() and then attach(this as RxAppCompatActivity) before subscribing a SimpleObserver. The cast is the only reason the file imports com.trello.rxlifecycle2.components.support.RxAppCompatActivity.

The cast is redundant or fragile. If attach takes the activity as a lifecycle provider, BaseActivity should already satisfy that type, probably through its hierarchy or an overload of attach. That is worth confirming before relying on it. I prefer passing this as it is over adding a helper or an intermediate variable. It is the smallest change, it keeps the chains readable, and the compiler picks the attach overload from BaseActivity's static type. If this no longer fits, the build fails instead of the cast throwing at runtime. All four call sites need the same edit, and after that the RxAppCompatActivity import is unused and comes out.

I expect no behaviour change. The same endpoints are called with the same arguments and observers, and the chains should still be disposed with the activity. A test should check two things. First, the question list and the two answer reports still deliver results to onSuccess while the screen is alive. Second, a request that is still pending when the activity is destroyed no longer reaches its observer.